The test code still uses opaque single-letter names such as `fetchHandler.e` and calls like `ProfileManager.add`. Those names are hard to read, and the project is moving to descriptive names across profile management, config caching and ads setup. The event-log tests should use the new readable names, so they keep compiling and read clearly alongside the rest of the codebase.

The test seeds Remote Config by reflecting into the `fetched` field of `ConfigCacheClient`. It reads that field from the fetch handler's cache property, which today has the unclear name `e`. Elsewhere the test creates a profile with `ProfileManager.add` and stores its id in `DataStore.profileId`. Across the project these members are getting descriptive names. `ProfileManager` gets `getProfile`, `createProfile` and `updateProfile`, which `VPNViewModel` and `VpnTest` already use. So this test has to follow or it won't compile.

The fix is a straight rename: `fetchHandler.fetchedConfigsCache` in place of `.e`, and `createProfile` in place of `add`. Behaviour should stay the same. The reflected map still gets the same keys, `activate()` still runs after, and the connection-job test still builds a profile named "Paris". I still need to confirm that the renamed property points at the same cache instance, since the reflection relies on it. No new assertions are needed. The existing tests passing again is the check.